When loading related tasks fails, either because the API call errors out or because the response cannot be parsed, the screen does not settle into the same empty state it shows for a normal result with nothing in it. Both failure cases should leave the related-tasks screen in a clean empty state so users are not left with a broken view.

Both error paths currently call `render(null)`. One is the catch block around parsing the tasks and `setTaskLinkStatus(Arrays.asList(tasks))`, which also prints the stack trace and shows the `failed_to_parse_response` snackbar. The other is `failure(APIError)`. My guess is that `render` is not the routine that actually rebuilds this screen's views and that `renderUI` is. So on failure the list and loading state probably never get redrawn. I still need to confirm what `render` does and who else calls it.

I'll point both failure paths at `renderUI(null)` rather than changing what `render` does, because other callers may depend on its current behaviour. `renderUI` must handle a null argument and show the empty state, so I need to check that. The snackbar on a parse failure stays as it is. A test should force an API failure and a malformed response, then check that the screen shows its empty state and that the parse case still shows the snackbar.